The prepare views and the expandable text views look up their child views through R.ViewIds.*. That is not the usual Android resource-ID class, so these references probably fail to resolve. The lookups should use the standard generated IDs so the player overlays and the text widgets find their views again.

In CustomDetailPrepareView, the start-play button and the network warning layout are fetched with findViewById(R.ViewIds.start_play) and R.ViewIds.net_warning_layout. The thumb and thumb background in the same method already use R.id. The aapt-generated R class holds view IDs under R.id, and nothing I know of defines a ViewIds nested class. Where the name comes from is unclear, but these references probably don't compile, or they point at the wrong values. The fix is to use R.id.start_play and R.id.net_warning_layout, matching the neighbouring lookups. I don't want a ViewIds alias class, because that would hide the real resource IDs.

The same mistake shows up in CustomPrepareView and in both ExpandableBottomtTextView classes. There it appears in @BindView and @OnClick annotations and in the binding class's findRequiredView and castView calls. All of these move to R.id. Other files probably need a search for remaining R.ViewIds uses. A build check should show that these views compile and that each lookup returns a non-null view once the layout is inflated.